The playlist activity contains small bits of redundant code. One is a temporary local variable that exists only to hold a new playlist entry before it goes into the array. Another is a cast of an already-View inflate result to View. These add noise. The code should read more directly while behaving exactly as it does now.

When the activity parses each stored entry, it splits the string on "$". If there are at least two parts, it builds a MyPlayList from result[0] and result[1] in a local named Element and then stores it in myPlayList[i]. The local is never used again, and its capitalised name reads like a type. I'll construct the object straight into myPlayList[i]. The logging that follows still reads myPlayList[i].getTitle(), so it keeps working. The result.length > 1 guard stays as it is.

In the adapter, convertView is only inflated when the list gives no recycled row, and that path casts getLayoutInflater().inflate(...) to View. inflate already returns a View, so the cast does nothing and can go. The findViewById casts to ImageView are still needed. Related cleanups in the demo activity go along with this. Since behaviour doesn't change, a check only needs to confirm that the playlist still fills in and the rows still show their titles.